Analytics events cannot yet record which target an action was aimed at, which button was tapped, or the message filter a follow came from. Analysts need these as the event parameters "target", "button_name" and "follow_source". Newer screens also expect to reach some existing parameters (option order id, product ids, user id, and the middle category id) under the naming styles they already use. A middle category id should be logged under the existing "category_id" key, as the ad targeting parameters are, so the data lines up across events.

AnalyticsParam pairs a key with a setter that writes a typed value into a Bundle. Each parameter is a static instance built from a key and a method reference. Some setters use String.valueOf, which turns null into the text "null". Others call putString directly, which keeps null as null. There is nothing yet for a target, a button name or a follow source. Near the bottom of the class there is a block of lower-camel aliases such as userId and viewId that point at the upper-case constants. Callers elsewhere probably use both that style and a PARAM_ prefix.

I will add three parameters. "target" and "button_name" take Strings and store them with plain putString, so a missing value stays null instead of becoming "null". "follow_source" takes a MessageFilter and sends its toString. That value must not be null, because a null would throw inside the setter, so I will note that on the setter and check that callers always pass one. I still need to look at whether MessageFilter's toString gives stable values that are fit for reporting. For the middle category I will not add a new key. A middleCategoryId alias that points at CATEGORY_ID keeps it under "category_id", matching the ad targeting parameters. I need to confirm that CATEGORY_ID is typed Integer. The PARAM_ aliases point at the existing OPTION_ORDER_ID, PRODUCT_IDS and USER_ID constants, so the keys do not drift apart.

The screens that log these events, probably including the inquiry screen, still need wiring. Tests should check that each new parameter writes under its key, that a null target or button name reads back as null, that follow_source equals the filter's toString, and that each alias is the same instance as its constant.